The SDK's LAN frame class is named `Request2`, but it is not only a request. It also carries device replies, cloud push payloads and key-negotiation frames, and the response parsers are all written against it. The name misleads anyone reading the configurators or writing a response type, and the "2" suffix says nothing. The class should be renamed so its name says it is a LAN frame, consistently across the SDK and tests. Nothing else should change: the bytes on the wire, the session-id numbering and the parsing results must stay the same.

In the AP configurator, every step that talks to the device over the LAN socket builds a `DataPacket`. Each one passes the channel token, a pair of short command codes, a session id from `Request2.nextSessionId()` and the payload bytes, and then calls `connectionManager.sendWithResponse` with an `InstanceResponseParser` for the expected reply type. This happens in the station-config step, both `getDeviceBasicInfo` variants, the device-id step, `getDeviceVersionInfo`, the router-credentials step using `TypedPacket`, and `switchToSta`. The session id is the only place this file names the frame class directly.

The problem is the name, not the behaviour. `Request2` is the thing that `PushEventHandler` parses from a decrypted push message. It is the argument to every `RequestConfigurer.configure` implementation, which covers status, ack, text, version, header and scan results. It is what `TcpKeyNegotiator.buildPacket` creates, and what `DeviceManager`'s frame listener receives. A type that mostly represents inbound device frames should not be called a request. I want one accurate name, and `LanFrame` says what it is.

I could add a thin subclass or alias with the new name and deprecate the old one. That would leave two names for one type, though. Static helpers like `nextSessionId` and `parse` would be reachable through both, and the `configure(...)` signature could only name one of them anyway. A straight rename is cleaner. The class, its static factory `create`, `parse` and `nextSessionId` keep their signatures under the new name, and every caller moves over at once.

The main thing to watch is the session-id counter. It is probably a static on the frame class, and this configurator and `LanDeviceConfigurator` both draw from it. After the rename they must still share the same single counter, so ids stay distinct across concurrent steps. I am not touching the command codes, the `setEncrypted(true)` calls, or the fact that `switchToSta` sends its packet without setting encryption. `Response2` keeps its `request` field and `getRequest()` accessor names. Only their type changes, and its comment needs its wording updated to match.

Everything that names the old type has to change together, or the build breaks. That means `RequestConfigurer` and all its subclasses (`StatusResponse`, `StatusResponse2`, `AckResponse`, `TextPacket`, `RawDataMessage`, `MessageHeader`, `MessageHeader2`, `DeviceVersionInfo`, `UpdateResponse`, `DeviceScanResult`), plus `ParsedRequest` and `InstanceResponseParser`, `DeviceManager`, `TcpKeyNegotiator`, `PushEventHandler`, `LanDeviceConfigurator`, `Response2` and the SDK test. The `ParsedRequest.parse` parameter is still called `request2`, which is now a slightly odd name, but it is harmless. I should still search the rest of the project for any other use, including comments and reflection-free string references.

For tests, the existing push test that builds a frame with `create(...).getBytes()` and feeds it through the push handler should still pass unchanged apart from the class name. That shows `create` and `parse` still round-trip. I would also pin down two things. First, consecutive `nextSessionId()` calls still produce distinct ids when both configurators draw from the same counter. Second, a `DataPacket` built for one of these steps produces the same bytes as before for a fixed session id, so the rename cannot alter anything on the wire.